The gesture info dialog has two gaps. If I only tick a property on the Properties tab and close the window, it closes without asking, so my unsaved choice is silently dropped. And on a gesture covering a single frame, choosing only a fingertip orientation in the handshape palette, with no handshape, and pressing Enter does not reliably write the orientation to its track. I want closing to prompt whenever properties were changed, and a lone fingertip orientation to be saved. Annotators use both often, and losing work without notice is worse than a prompt.

In GestureInfoPanel the check for unsaved changes ends with two `return false` statements. One follows the test of whether the old property entity differs from the current one, and the other is the fall-through. Property edits therefore never count as changes. The ticked nodes sit only in the property panel's `selectedNodes` until save, so comparing entities alone would miss them anyway. I will give GesturePropertyPanel a way to report whether the checked properties differ from the ones `update()` loaded. It will gather the selected properties of the stored entity and its dependent entities into one set, and compare that set with the user objects of the selected tree paths. The panel check returns true when the entities differ, and otherwise defers to that comparison. Comparing sets, not counts, means ticking one box and unticking another still counts as a change.

For the fingertip case, the orientation-writing code fetches `entity.getDependentHandEntity()` and passes it straight to `GestureOrientationEntity.createGestureOrientationEntity`. When no handshape was picked, no hand entity has been made yet, so the orientation has nothing to hang from. The fix is to create the hand entity on demand with `addHandEntity` and store it on the entity. This applies in both the fingertip branch and the branch after it. The alternative of forcing a handshape first would go against how annotators actually mark these gestures.

Some nearby things need tightening along the way. In the occurrence comparison, the mismatch in left/right handshape currently guards the whole block. That means the nested start/end handshape checks only run when dom/non-dom already differs. I will test only "SAME" or "DIFFERENT" on the outer branch and move the mismatch into its own inner `if`, so the start/end checks always run. The save path also returns `true` no matter what `updateChanges()` reports, so it should return that result. `updateChanges()` should also record `currentGestureWindowSegment` when it resolves the segment, since later code probably reads it. I still need to confirm that.

For tests, the existing discard test grows a second case: open a fresh gesture, tick only "iconic" on the third tab, and close. `closeAndDiscard` waits for the ConfirmationDialog, so if no prompt appears the test times out. The handshape half keeps its assertion that track 27007 is unchanged after discarding.

A new test opens a one-frame gesture, presses "up" in the palette, enters, and expects the dialog to close and track 27009 to contain "[601 ". The expected values depend on the order gestures are created. So I will order the class by annotation and pin the hand-row test as `@Order(1)`, since it has to be the first gesture with a hand.